Two problems affect banner refreshing. First, if the fade-in animation that swaps in a refreshed banner is cancelled partway through, the old banner is never stopped. Its flipper can keep running behind the new one. Second, a refresh tick that fires while the banner is scrolled out of view stops all later refreshes, even after the banner is visible again. A cancelled swap should stop the old banner and leave the new one as the current, flipping banner. A hidden tick should not use up a refresh, and refreshing should continue on schedule. Both should be covered by tests.

In AnimationEndListener, onAnimationCancel only calls AdController.setBannerView with the new view. The comment says outright that it swaps in the new view without destroying the previous one, so the old banner's flipper keeps running. onAnimationEnd destroys whatever view is current before replacing it. If an Animator cancel is followed by its end callback, which I believe is how Android usually behaves, then end runs after cancel has already installed the new view. A plain fix to cancel would then make end destroy the new banner. So cancel should destroy the old view first and then set the new one. End should destroy the current view only when it is not the bannerView it is about to install.

The scroll problem is in PeriodicUpdateTask. When visible is true after a tick, it calls handler.removeCallbacks on the periodic task, which removes any pending next tick. A hidden tick then leaves nothing to run later, so refreshing stops. I'll have it call schedulePeriodicUpdate instead so that each tick posts the next one. I also need to update the Javadoc to say that each tick posts the next while the activity is resumed. The exact gating inside schedulePeriodicUpdate still needs a look, so I can confirm it doesn't double-post if something else has already scheduled a tick.

For the cancel test, the swap has to be caught mid-animation. With ShadowChoreographer paused, Robolectric frames follow the looper clock. I tick to the refresh time and wait until container's first child changes, and at that point the fade-in is still running. I then cancel every Animator found in AnimationHandler's mAnimationCallbacks. The test asserts four things: the new view's alpha is below 1, which proves the cancel happened mid-run; feedbackManager.bannerView is the new view; the old flipper is absent or not flipping; and the new one is absent or flipping.

For the scroll test, I scroll the container far down and tick one interval. After settling, render should still be counted once, so the hidden tick produced no refresh. Then I scroll back, tick again, and wait until show reaches two. That confirms the hidden tick did not end the refresh cycle.